The generated-style serializers in the bapi response package, including the one for service passenger assignments, depend on helpers with unclear names: a `d0` function on a `c0_2` class imported from the coroutines package, and a one-argument `p` call on the composite encoder. As a result they do not build cleanly against the regular kotlinx.serialization API and are hard to read or maintain. These serializers should rely only on the public kotlinx.serialization API. Nullable element handling and default-omission must behave as they do today, so the JSON exchanged with the backend does not change.

`childSerializers()` builds its array of three element serializers by wrapping each one with `c0_2.d0`. The wrapped serializers are Int, Boolean and the assignment-info serializer, and the code treats `d0` as the "make nullable" wrapper. The encoding path writes each of the three elements when `compositeEncoderBeginStructure.p(descriptor)` is true or when the field is non-null, and it skips the element otherwise. Both helpers have unclear names and sit outside the library's public surface. The `kotlinx.coroutines` import in particular has no business in a serialization class. There is also an `@Override` on the empty `c()` method. That method probably has no counterpart in `GeneratedSerializer`, and if so the annotation blocks compilation once the class is checked against the real interface.

The fix is to call the library directly. For nullability, `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and it does what `d0` appears to do. For the default check, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real method, and it takes an element index. The current `p` call passes only the descriptor. I will pass 0, 1 and 2 to match the `encodeNullableSerializableElement` index that follows each check. I considered keeping thin local wrappers named like the old helpers, but that would keep the unclear names and the stray coroutines import, so I am replacing them outright. I am also dropping the `@Override` on `c()` and leaving the method itself in place, because something else may still call it and that needs a look.

The same rewrite is needed in the sibling serializers, such as the flight DTO, the booking DTO and the optional service passenger serializers. They use the same `c0_2.d0` and `p` patterns, and some also use short internal type names. The flight and booking DTO import blocks must add `BuiltinSerializersKt` and drop `c0_2`. The nearby comment still says "when p returns true", so I will check whether it should now refer to `shouldEncodeElementDefault`.

On the edge cases: all three fields are nullable, and null values must still be omitted unless the encoder asks for defaults. Since the indices are now explicit, each check must use the correct one. A round-trip test should cover all-null, all-set and mixed values and assert the exact JSON keys emitted. A second check should confirm that `explicitNulls` or `encodeDefaults` settings are honoured per element.